The command that writes the receiver's $$HG send/receive rates still takes its own separate frequency parameter object. The rest of the receiver code works from the RTK settings object, so every caller has to convert first. For older devices, the table that maps the receive rate to a band code matches the wrong rate constants, so those units can get the wrong band byte. There is also no simple way to ask the protocol whether the receiver is currently recording. I want the rate command to take the settings object directly, the old-device codes to match their rates, and the recording state to be readable.

Today `sendFrequency(FrequencyParam)` builds a three-byte payload and wraps it with `constructCommand("$$HG", ...)`. The send rate is looked up as `EnumQhatFrequency.fromInterval(1.0f / sendPeriod)`. For QBOX20, QBOXS10, the Qbox15 family and JW7137A, the method writes fixed band codes for send and receive, and the third byte is always 0. Those devices use a legacy receive value. Every other device gets the enum `getCode()` values, a separate receive value, and the enabled flag in the third byte. The method is the only user of `FrequencyParam` here. Callers elsewhere already hold an `RtkSettings`, and neighbouring transmission code is moving onto `getSettings()` as well, so this method is the odd one out.

The plan is to rename the method to `setRtkSettings(RtkSettings)` and drop the `FrequencyParam` import. The send period comes from `getMinSatellites()`. Mask A takes the place of the legacy receive value and mask B the place of the ordinary one. `isDifferentialEnabled()` supplies the third byte on newer devices. These accessor names don't obviously read as rates. Before relying on them, I need to check the callers that fill `RtkSettings` for this command and confirm each field really carries the period or interval it is used as. I'm keeping the arithmetic as it is: reciprocal for send, direct interval for receive. The Javadoc should say these are the rates `getOutputRate` reads back (gps rate in Hz, raw interval, output flag). That keeps writer and reader tied together, and I should check that `getOutputRate` really decodes the same three bytes.

The legacy switch is where behaviour changes. The byte values stay the same, but the constant in front of each one except ONE_SECOND swaps between the seconds and hertz form. Send TWO_HERTZ becomes 2 and ONE_SECOND stays 1. On the receive side, TWO_HERTZ gives 5, TEN_SECOND 1, FIVE_SECOND 2, TWO_SECOND 3, FIVE_HERTZ 6 and TEN_HERTZ 7. The existing table had each code paired with the opposite unit. So `fromInterval` hands back one constant while the band byte assumes the other. The byte values themselves are the protocol's, so I'm relabelling the cases rather than renumbering the codes. I still need to check the `EnumQhatFrequency` definitions to confirm which constant `fromInterval` returns for each interval.

Some edge cases stay as they are. A null argument still returns false. A zero send period still goes through float division and yields Infinity rather than throwing. Whatever `fromInterval` does with that value decides which case, possibly the default, is taken. The legacy third byte stays 0 whatever the flag says. Newer devices still get raw enum codes with no band translation.

Separately, I'm adding `isRecording()` next to `setRecording`. It returns `getSettings().isStarted()`, the same flag `setRecording` stores, so callers can read the state back through the protocol instead of reaching into the settings.

Any remaining callers of `sendFrequency` or `FrequencyParam` have to move to the new method and type, and they probably need a look across the project. Tests should cover several things. A legacy device type should produce the exact band byte for each receive constant, and 1 or 2 for the two send constants. A non-legacy device should get the enum codes, with the third byte following `isDifferentialEnabled()`. A null input should return false. `isRecording()` should report true after `setRecording(true)` and false after `setRecording(false)`.